When the overlay screen goes away, its MediaPlayer is never released. The saved music volume is also never cleared, so a later restore can snap the stream back to a stale level the user has since changed. Free the player on teardown and restore volume only once per raise.

Right now `revertVolumeChange` sets STREAM_MUSIC back to `originalVolume` whenever that value is above -1. The field's own comment admits it is never reset. The method runs from both `onPause` and `onDestroy`, so a single raise gets reverted twice. The second call applies an old level that may override a volume the user chose in between. The fix is to set `originalVolume` back to -1 right after restoring, so the -1 sentinel works as a one-shot flag. I also update the comment to match. I prefer this to dropping one of the two call sites, because keeping both still covers the case where the activity is torn down mid-sound.

Separately, `onDestroy` never releases `mediaPlayer`. I release it there after the volume revert, with a null check because the player may never have been created. A test should check two things. After pause and then destroy, the stream volume is set only once. The player's release is called on destroy.